The image-loading parameter for the book screens goes by different names at different call sites: `res`, `resId` and `imageId`. That makes the API confusing and breaks consistency. I want one name, `data`, used for the image source everywhere an `ImageParameter` is built, so callers write it the same way.

Right now `BaseTzydBookLayoutContent` passes its back, search and player mipmaps to `ImageParameter` through `res`. The motion variant does the same. `GpcBaseTzydBookLayoutConstraintContent` uses `resId`, and `GpcTzydBookConstraintLayoutContent` uses `imageId`. The field has drifted across the project, so every caller has to know which spelling its screen expects. I'm settling on `data` because it's neutral. It probably leaves room for sources other than a drawable id later, but I still need to check that against `ImageParameter` itself.

The rename is mechanical, and it only compiles once every named-argument site agrees with the parameter's declaration. So `ImageParameter` has to change along with every caller, including files beyond these layout contents. Nothing at runtime changes: the same mipmaps, modifiers and layout ids get passed. The best check is that the project builds and that the screens still show the back, search and player icons in the same places.